The live-room helper has two problems. Its download progress dialog for the Tencent live app can stay stuck to an old Activity, or show a stale dialog when it is opened again. Its deep-link launch intent could be resolved by another app that claims the same scheme. The progress dialog should always belong to the current screen, and the launch should go only to the intended student app.

Right now `showProgress(context)` builds a new `CommonProgressView` only when `progressView` is null. Once a dialog exists, it is reused on later calls even if it was made for a different Activity that has since gone away. That can leak the old Activity, or show nothing useful on the current one. The simplest fix is to dismiss any existing view at the start of `showProgress` and set the field to null, so the existing creation branch always runs with the `context` just passed in. I am keeping the null check as it is rather than rewriting the method, even though it becomes redundant. Dismissing an already-dismissed view is probably harmless, but that is worth checking.

For launching, the intent uses ACTION_VIEW with a custom `datedu://` URI, so any installed app that declares that scheme could answer it or trigger a chooser. Calling `setPackage("com.brasavia.studenttyic")` pins the launch to the student app named in the URI. One edge case: if that package is not installed, the start will now fail where it might earlier have reached another app, so whatever error handling surrounds the launch still needs a look. A test should confirm that calling `showProgress` twice with different Activities dismisses the first view, and that the built intent carries that package.